The casino lobby's shared row helpers live in an object named m5_2, with members a and d. These names say nothing, so callers like the tournament section, page loader and game thumbnail are hard to read. They should have names that describe the placeholder box and the section games row, with no change in behaviour.

Today TournamentSection draws its loading title with m5_2.a, passing the R.dimen.section_name_height resource and a 120x40dp modifier. CasinoPageLoader, GameThumbnail and CasinoSections go through the same opaque object. The object has two overloads of a, with height first or modifier first, that draw a dark-gray Box, and a d that renders a section's games row. Nothing about the names tells a reader which is which. I'm renaming the object to CasinoSectionRows, the two a overloads to Placeholder, and d to GamesRow. I'm not splitting the placeholder into its own object, because every caller already imports this one and a rename keeps the change small.

Every import of the old name has to move in the same step: this file, the page header, the game thumbnail and CasinoSections. Otherwise the build breaks. The modifier-first overload must still forward to the height-first one, so both call orders still resolve. The package stays where it is. Behaviour is unchanged, so the existing rendering checks should still pass. A compile across all callers is the real test.